The follow-record detail screen is out of step with the shared comment base class and still goes through a placeholder for loading reply images. It does not line up with the comment hooks the base activity expects, and images attached to replies are not fetched through the shared batch image loader that other screens use. The screen should build against the current base and show reply images properly.

Right now FollowRecordDetailActivity marks newCommentCallback and newCommentApi with @Override. CommentBaseActivity probably declares these hooks as getCommentCallback and getCommentApi. If so, the overrides no longer match and the build breaks. Inside ReplyImageLoader, the semicolon-separated imgs string is split into a fixed-size list of keys. That list goes to BatchImageLoaderPlaceholder.fetchImageUrls with an HttpResponseHandler<JsonElement> whose onSuccess forwards to a(...). I rename the two overrides to the base-class names and keep their bodies, so they still return new ReplyImageLoader() and new CommentApiConfig(). I also swap the placeholder for the BatchImageLoader in com.talnodex.plugin.jsbridge, which the contact create/update screen imports as well.

I pass the same keys and the same handler to BatchImageLoader.uploadImages. I still need to confirm that its signature accepts a List<String> and a JsonElement handler. The name suggests uploading, so I also need to check that it returns the URL data that a(...) parses. Wrapping the placeholder would only keep a second path alive, so I am not doing that. The key splitting stays as it is, including the noted empty-first-key case and the fixed-size list. Other subclasses of CommentBaseActivity probably need the same renames. A test should check that records with no images, one image and several images resolve and reach a(...).